The "my PaiPai" list, reached through the inner-module link innerModule:11, currently shows every post on the server rather than only the signed-in user's own. Someone opening their own posts sees other people's videos. The list should hold just the posts of the user's account. Tapping one of those rows should open the short-video page and play that post. The test should check this for a real user who owns a known set of posts.

Right now myPaiPaiListShowsPostRows signs in through MeJobsTest.signIn() and then follows innerModule:11. It asserts that the list has two rows, "街角的老字号早点" and "晚高峰的环线", one for each of the server's posts. That assertion treats the bug as correct behaviour: the page probably loads the all-posts query (ObtainAllPaiParams) instead of a per-user one. The fix in the PaiPai list fragment is to request the user's posts when the page is opened as "my" posts, probably with GetMyPaipaiParams. That path still needs a look. The test has to stop expecting the whole feed.

For the test to tell the two queries apart, I need a user whose posts are a strict subset of the feed. So I sign in explicitly through the Me tab as 13800000002 / pass1002, whose account (城市美食) owns only "街角的老字号早点". Then I wait until UserCache reports the user as logged in before opening the link, so the request is not made as a guest. The test should pin down that the adapter holds exactly one row and that this row is the user's post. Tapping that row has to land on MediaShortVideoListActivity, and its XYVideoPlayer must have a play URL ending in pai/pp-0001.mp4. That last check proves the row carries the right post through to playback, not just a title.